The search screen's job tests each carry their own polling loops: fixed counts of retries with sleeps between them, plus copy-pasted layout calls and hand-built touch events. Other job tests in the suite repeat the same patterns in slightly different forms. These loops are hard to read, they lay the lists out in different ways, and they hide what each test is actually waiting for. I want the search tests to wait, lay out lists and tap buttons the same way the rest of the suite does. They should still check the same behaviour: saved history, hit lists, opening the detail screen, and deleting words.

In its current form the search test polls by hand in five places. The history check reads the settings repository up to 50 times, 100 ms apart, until `getAll()` gives a list. The hit-list check idles the main looper until the adapter has items, then calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` before reading child views. The tap-to-detail check sleeps first and then looks for `nextStartedActivity`, up to 30 times. The detail check idles until "定例会議" shows. `shownWords()` repeats the measure/layout-and-idle loop on every pass. The all-delete dialog's positive button is tapped with two `MotionEvent.obtain(0, 0, …, 0f, 0f, 0)` events built inline.

The shared test helper file already has `visibleTexts`, `tap` and `rows`. `rows` measures with EXACTLY specs of 1080 by 4000, which is not the same as the `measure(0, 0)` this file does. I am adding a generic `waitFor(millis, probe)` there. It runs the probe, returns its value if it is non-null, and gives null once the time is up. Otherwise it idles the main looper and sleeps 10 ms. I am also adding `waitUntil` as its boolean form, and `tap` gains optional coordinates that default to 1f, 1f. The calendar and schedule job tests move to the same helpers. Keeping polling in one place beats tidying each loop locally: the cadence and the looper handling stay the same everywhere, and each test's wait reads as one condition with a time limit.

Once that is done, each loop becomes one call. History becomes `waitFor(5000)` around the io-scheduled `blockingGet()`, and the result is compared directly. The hit list waits until `itemCount > 0` and then reads subjects through `rows(list)`. The next activity comes from `waitFor(3000) { nextStartedActivity }`, and the detail text is asserted through `waitUntil(5000)`. `shownWords()` idles once, waits until `rows(list)` is non-empty or the empty label exists, then maps the rows. The delete and clear-all lookups use `rows(list)` as well, and the dialog button goes through `tap`. The `ShadowLooper` import stays because it is still called directly.

Edge cases come first. `waitFor` probes before it sleeps, so the intent check can succeed on the first pass, whereas the old loop always slept first. Probing `nextStartedActivity` pops the intent only when one exists, so a null probe consumes nothing, and the earlier drain of sign-in intents still runs before the click. In the hit-list case the result of `waitUntil` is not asserted. If the wait times out, the subject comparison that follows fails anyway, with a clearer diff. After one history word is deleted, `shownWords()` cannot tell the old rows from the new ones, because its condition is already true. So the `Thread.sleep(300)` before it has to stay. The tap now carries a real uptime and lands at 1f, 1f instead of 0f, 0f. The dialog's touch-feedback button should still take it as a press, but that is worth confirming.

The layout change also needs a look. The hit rows are now measured with exact specs instead of unspecified ones, so the children that `RecyclerView` binds could differ. With 4000 px of height, two results should still both be laid out.

The tests should still pin down the same facts. The submitted word is kept as exactly ["会議"]. The hits are "定例会議" and "ランチ" in that order, and the header shows a count of 2. A tapped row opens `ScheduleDetailActivity`, which shows the title. The history lists "旅行", "会議", "歯医者", then drops "会議". Clearing all hides the list and leaves the store empty. Each assertion should produce the same values as before the refactor, and only the waiting around them changes.